The lightbox tests only check structure: that tapping a story's image block opens the lightbox, that it has a background, and that the photographer credit appears. Nothing confirms that the server's pictures actually reach the screen. A story image, a slideshow slide, or the lightbox could render blank and every test would still pass. The tests should prove that the story's image block, its slideshow block and the lightbox each show the right picture. They should also leave a screenshot of each screen behind so a person can look at it.

The test helper class NewsScreen can start the activity, tap text, wait with settle, find views by text and return the top fragment. It has no way to look at pixels, so the tests can only assert on view structure and text. To check that an ImageView really shows the server's image, I need to render the window and sample it. The test class runs under Robolectric, so this only works with GraphicsMode NATIVE on that class. Otherwise draw produces nothing meaningful.

I'll add a screenshot helper to NewsScreen. It first settles until the ImageView has a drawable, since images load asynchronously. Then it draws the decor view into an ARGB_8888 bitmap. The image loader probably cross-fades, so a single draw could catch a half-faded frame. To avoid that, the helper idles the main looper for one second with idleFor and draws again. It also writes the bitmap as a PNG under target so the output can be inspected. I'm choosing a fixed idle over another settle condition because there is no clean signal for "fade finished". The drawable being non-null is already true at the start of the fade.

For the check, I'd rather compare a sample than match whole images. The placeholder pictures appear to be solid colours, so showsColour reads the pixel at the view's centre using getLocationInWindow. It compares each of the three 8-bit channels against the expected RGB with a tolerance of 12, which absorbs JPEG and scaling noise. The tests should assert the transit map's blue in both the story and the lightbox. They should also assert the storm slide's colour, which needs the RecyclerView scrolled to its last item before the slideshow block can be found and clicked.